The part-order operation list crashes while binding a row whose stock amount is missing. It should treat missing stock as none and show the stock-in button. Rows without product images sometimes keep a stale image tag left over from a recycled row, and that should not happen.

In getView the stock-in check compares partOrderOperation.getStockAmount() with getQuantity() minus getPickingAmount(). Since this can throw a NullPointerException, getStockAmount probably returns a boxed value that is null for some orders. Auto-unboxing null then throws during binding and takes down the list. My fix is to treat null as 0 inline. Zero stock with any pending amount above zero puts the row in the else branch, so inStoreBtn gets its position tag and the button shows. That is correct, because missing stock cannot cover anything. I'm not defaulting in the model class because other callers may depend on null meaning "unknown". getQuantity and getPickingAmount may have the same risk. I still need to check their types.

There is a smaller recycling bug as well. When imagesUrls exists, productNameImg is tagged with the first URL. In the no-image branch the tag is never reset, so a recycled view keeps the old URL. I'll clear the tag to null there. Tests should cover a null stock amount (the button is visible and there is no crash), stock equal to pending (the button is hidden), and a recycled row without an image (the tag is null).